The banner click handler in BannerManager decides where to send the user by switching on bare integers from banner.getActionType(): 0 for product detail, 5 for an activity/event page, 4 for a user's home, 2 for a web page, 3 for an APK download. Nobody can tell from the code what each number means or whether it matches the action codes used elsewhere in the app. Replace these magic numbers with the app's shared, named action-type values so the routing reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the onClick switch matches banner.getActionType() against literal cases. 0 opens ProductDetailActivity with productId. 5 opens PsProductActivity with joinId. 4 opens UserHomeActivity with discussUserId. 2 opens WebViewActivity with jumpType 2 and the click URL. 3 starts an APK download. The only hints are the Chinese comments above each branch. I'm doing the same cleanup in ImageUtils, where request codes 1 and 3 become AppConstants.RequestCode names. So the natural fit here is to use AppConstants.ActionType, not a private enum or local constants in BannerManager. A separate set would just be another place for the codes to drift apart.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that imageDetail is 0, psDetail 5, userHome 4, url 2 and download 3. They also have to be compile-time int constants, because Java switch cases need constant expressions. The branch bodies stay as they are, including the literal jumpType of 2 passed to WebViewActivity. An unknown action type still matches no case. A test should check that each of those five action types still opens the same destination with the same extras.